Tests that open a post detail screen through the test helper in MilieuJobsTest can go on while other network requests from that screen are still running. Those late responses can interfere with later assertions or the next test. The helper should hand back the activity only after every outstanding request has been answered.

At present, openPost builds a MilieuPostDetailActivity from an intent that carries the post id. It waits until the user name TextView has text, then returns. The user name is probably filled by only one of the screen's requests. Others, such as comments or likes, may still be in flight on the app's Volley queue, and their delivery would then race with whatever the test checks next. Waiting on one more specific view would only move the race to another field. What matters is that the queue is empty.

Volley's RequestQueue does not expose its set of current requests publicly. So the fixture's new helper reaches the set by reflection. It locks on the set while reading emptiness, because the queue mutates it from worker threads. It then reuses waitUntil, which ends by idling the main looper so that pending deliveries run. openPost calls this after the name check, and its throws clause widens to Exception to cover reflection failures. A test should show that every request the post screen starts has completed before any assertion runs.